The GUI click event type in the guisystem package is being renamed from MyInventoryClickEvent to GuiClickEvent, and the shop code no longer matches it. ShopProduct's abstract click contract still takes the old type, so the shop must be brought onto the new name and compile again.

ShopProduct declares an abstract click(Session, MyInventoryClickEvent) and imports that type from the guisystem package. Its subclasses ShopProductContent and ShopProductItem override that signature. GuiItemShopProduct passes its click(MyInventoryClickEvent) event straight into shopProduct.click. Once the guisystem type goes by the new name GuiClickEvent, every one of these references breaks. There is no behavior to change here. This is a rename that has to stay in step with the guisystem side.

I'm replacing the import and the parameter type, not keeping an alias or a deprecated wrapper type. Such a wrapper would leave two names for the same event across the GUI code. The override signatures in both ShopProduct subclasses must change with the abstract method, and those in every IndividualGuiItem and SingletonGuiItem subclass in the shop GUI package must change with their guisystem base classes, or their @Override annotations will fail to compile. Calls like getInventoryClickEvent() on the event should keep working, provided the renamed type keeps that accessor, which I still need to check. Any other users of the old name elsewhere in the project still need a search. The main check is a clean compile. After that, a quick in-game shift-click and normal click on a shop product should confirm the same flow as before.